The RAW vignette row does not reflect which lens-shading modes the open camera actually supports. Stepping it should only offer the camera's supported modes. For example, stepping back from off should land on high-quality shading at full level on a camera that has it. Without this, the row can sit on a mode the device cannot honour, or skip modes it can.

When the camera opens, the state callback reads SHADING_AVAILABLE_MODES from the characteristics. It first clears hasHqShading, hasFastShading and hasOffShading, along with the matching shading*Supported fields. It then sets them true for each of the high-quality, fast and off modes it finds. The RAW vignette row probably decides what to offer from its own availability flags, hasVignetteHigh, hasVignetteLow and hasVignetteNone. Nothing in this callback fills those in, so the row has no idea what the device can do.

I could point the vignette row straight at hasHqShading and its siblings. Keeping separate flags lets the vignette row's availability diverge later without touching the processing row, so I will chain the three vignette flags onto the existing assignments. They get cleared in the same reset line and set true on the same per-mode branches. That keeps the reset-before-query behaviour. Reopening a different camera cannot inherit stale true values. A null modes array leaves everything false, and so, probably, does an exception inside the try. The controller fields need declaring if they do not already exist. The vignette row's step logic also needs a look to confirm it reads these flags. A test should start with vignetteMode and vignetteLevel reset to 0. It should then press raw_vignette_prev and expect CaptureRequest.SHADING_MODE of 2 (high quality) to be sent. It should also check that the stored raw_vignette_level for the current profile is 100.